On the login screen, requesting an SMS verification code sometimes fails with no feedback. If the response has no usable "data" object, or the reply cannot be parsed, the user sees nothing. The user should always get a failure toast. Separately, the one-off request executor should not linger after use.

In the SMS-send callback, the code checks `object.getJSONObject("data") instanceof JSONObject`. That check is useless. getJSONObject either returns a JSONObject or throws, so when "data" is missing or not an object it throws. The exception lands in an empty catch block, and the later `showShortToast(msg)` is skipped. The same silent path happens if the response string itself fails to parse. I'll switch the guard to `optJSONObject("data") != null`. Then a missing or non-object "data" just skips the countdown override and falls through to the normal toast. The catch will show "短信发送失败", the same fallback text already used when ret is nonzero and msg is empty. That way any unexpected failure still tells the user something.

In the method that builds an LmbRequestRunabel and calls `exec.execute(runabel)`, the executor appears to be created for a single task. I'll call `exec.shutdown()` right after execute. shutdown still lets the queued task finish but stops accepting new tasks and frees the thread once it is idle. I still need to check where `exec` comes from. If it is a shared field reused by later calls, shutting it down would make those calls fail.

A test should check three things. A response with ret "0" and no "data" still shows msg. Malformed JSON shows the fallback toast. A valid `data.time` greater than 1 still updates phoneCounter.